The resume-management activity checks whether each request to the recruit service succeeded by comparing the HTTP status code against a bare 200. The same magic number is repeated at every call site: loading the resume list, opening a resume's details, reloading the list, toggling whether a resume is shown, and refreshing a resume. It reads poorly and static analysis flags it. The success checks should use the HTTP library's named status constant instead, matching the cleanup being done in the other activities, with no change in how responses are handled.

Right now every network call in ZzmpActivity follows the same pattern. It calls HttpUtil.postRequest with a URL, a parameter map and the activity as context, then tests httpResponse.getStatusLine().getStatusCode()==200 before reading the entity with EntityUtils.toString and parsing it with JsonUtil. There are six of these checks. One is in the top-level list load. The other five sit inside the MpAdapter click handlers for resume detail, the list reload, the two setIsShow calls and the refresh call. Each hard-codes the literal.

Nothing is broken in behaviour. The problem is readability and consistency. A raw 200 forces the reader to know what it means, and it is the kind of literal that lint and code-review tools complain about. The file already imports org.apache.http.HttpResponse and friends, so the Apache library's HttpStatus class is right there. Its SC_OK constant is exactly 200, so swapping it in keeps every comparison identical. The only extra piece the file needs is the import for org.apache.http.HttpStatus.

I considered two other options. One is a private constant in the activity. The other is a small helper, something like an "is successful" check on the response, that all six sites could call. A helper would also remove the duplicated getStatusLine().getStatusCode() chain. But it would be a refactor rather than a literal cleanup, and it would diverge from how the other activities are being handled. WorkerDetailActivity and ActivityMessage_RC are getting the same treatment, comparing against HttpStatus.SC_OK directly. WorkerDetailActivity is also switching its getSystemService("layout_inflater") string to Context.LAYOUT_INFLATER_SERVICE. Using the library constant in place keeps the three files uniform and the edit purely mechanical.

On edge cases, the checks are not uniform today. The reload path inside the adapter wraps its status check in httpResponse!=null, and the other five sites call getStatusLine() directly. I am keeping each condition exactly as it is apart from the constant, so this edit changes no null handling, exception handling or branch structure. Whether the unguarded sites deserve the same null check is a separate question that probably needs its own look. The URLs, request maps and JSON response classes all stay as they are.

Beyond the import and the six comparisons, nothing else in this file needs touching. I should still grep the file, and ideally the rest of the project, for any remaining ==200 comparisons, so the cleanup does not stop halfway. The companion files already follow the same pattern.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile with the new import. A response with status 200 must still be parsed and acted on in each path: list load, detail, reload, show/hide toggles and refresh. Any non-200 status must still skip the parsing branch. If there are instrumented or mocked HttpUtil tests, one that feeds a 200 and one that feeds, say, a 500 through a representative handler would cover the equivalence.